The growth/sign-in top adapter no longer builds. Two shared classes it calls have changed their signatures. AppealDialog now needs an activity host and an extra callback argument, and the ad show-type lookup now needs a context. The adapter's rule dialog and its video-ad gating should work as before: the rule dialog opens with its title, content and confirm button, and video ads load only when the weight allows it.

Right now showRuleDialog builds an AppealDialog from the plain Context the adapter holds, the rule title and content strings, R.string.sure and 0, then calls showDialog. toLoadAds calls getShowtype() with no arguments on the VIDEO weight from AdsShowBusiness. It compares the result to SHOWTYPE.SHOW and then either loads the YLH ad or falls to the limit-reached path. Both calls now fail to compile because their signatures changed elsewhere. AppealDialog probably shows through a fragment manager now, so it needs a FragmentActivity. I cast context to FragmentActivity and pass null for the new trailing argument, since the rule dialog only needs dismissal and no extra handling. The show-type call simply gets the adapter's context.

The cast is the risk. If this adapter is ever built with an application context or a non-Fragment activity, showRuleDialog throws ClassCastException. I should check how the adapter is constructed. Changing the constructor to take a FragmentActivity would be stricter, but it spreads into every caller. Other callers of AppealDialog and getShowtype probably need the same update. A test should confirm the dialog opens from the hosting activity and that the video-ad branch still follows the weight.